The build flavour held in AbActivity1.version is hard-coded to "ERP". So the ERPSC and shbyyplatform builds still report "ERP" to any screen that reads it. Each build should report its own flavour automatically, with no manual edit to the source before building it.

AbActivity1 keeps a static `version` field. Its comment says it can be "ERP", "ERPSC" or "shbyyplatform", but it is set to the literal "ERP". The value only matches an ERPSC or shbyyplatform build if someone changes that line by hand before building it. If that step is forgotten, an ERPSC or shbyyplatform APK runs with the ERP value, and any code that branches on `version` quietly takes the wrong path. Gradle already generates `BuildConfig.FLAVOR` for each product flavour. Assigning it to `version` makes the build itself the single source of truth.

This only works if the flavour names in the build script are spelled exactly as the strings the callers compare against, "ERP", "ERPSC" and "shbyyplatform". That still needs checking, because a mismatch breaks those comparisons in the same silent way. I also need to confirm that the generated BuildConfig sits in the `com.yq008.ERP` package for every flavour so the new import resolves. A test should build each flavour and assert that `version` equals that flavour's name.